The VIP centre's retention offer has no test. When a VIP payment started from the me tab (开通会员 → 开通VIP) does not go through, a discounted offer should appear. It should show the saving and a 继续付款 button with the lower price, and tapping it should go back to payment. The user must stay a non-member throughout. This offer affects what people are charged, so its figures and flow need to be pinned down.

The suite already drives the VIP centre from the me tab and checks that both the normal and SVIP tabs end unpaid. No test follows what happens after the payment dialog's pay button is pressed and the payment fails. The app probably opens PreferentialDialogActivity at that point, computing the reduction from the selected package. Nothing checks its wording or arithmetic, and nothing checks that continuing really returns to payment. I'll reuse the existing helpers: vipCentreFromTheMeTab, viewOf on VipNormalFragment, tapping 开通VIP, then building each started dialog activity in turn. I'll follow the real flow rather than start the offer activity directly, because the discount depends on which package the page passes along.

With the default package, 3个月 at ¥168 for ¥138, the test should assert the exact strings: tv_reduce reads "立减\n  ￥30" and btn_pay reads "继续付款￥ 138". The newline and spacing matter because they are what the user sees. Tapping btn_pay should start PaymentDialogActivity again. The offer should then finish, which I'll wait on with until(offer::isFinishing) rather than check once. At the end, normal_member_fees_status must still be 0, matching the other VIP tests.